The notification hint badge on the web screen is built through an opaque alert wrapper and unclear helper calls. The code should use Material's BadgeDrawable and BadgeUtils directly so it is readable and maintainable. Tapping still has to remove the hint badge, and old Android versions must keep working.

Today the click handler takes fragment.hintAlert and removes it in one of two ways. On older Android versions the badge sits in a FrameLayout parent, and the handler clears that parent's foreground. Otherwise it removes the drawable from the notification icon's overlay. The parent is reached through a private extension property, anchor, on BadgeDrawable that only wraps customBadgeParent. The fragment, however, types hintAlert as an AlertHandle, so that extension only fits because the types line up somewhere less obvious. Once the fragment holds a plain BadgeDrawable, which the overlay listener creates and attaches with BadgeUtils.attachBadgeDrawable, the handler can read customBadgeParent directly.

So I drop the anchor alias along with its FrameLayout and BadgeDrawable imports, and keep both branches. The null check still picks between clearing the parent's foreground and removing the drawable from the overlay. A test should confirm that on both paths the hint disappears after a click and that the session records it as shown.